The profile-update dialog checks the server reply against a bare literal 1 for success. Sign-up, trip status, car type and notification code elsewhere use raw numbers in the same way. These magic numbers should be replaced with named values so that intent is readable and every screen agrees on one definition.

In the profile update callback, `UpdateProfileDialogFragment` treats the update as valid only when `response.body()` is non-null and `result.code == 1`. Otherwise it calls `tcs.trySetResult(false)`. The 1 means "OK" from the plexsuss service, but nothing in the code says so. The sign-up dialog repeats the same literal, so the meaning lives only in comments. I want a shared `ResponseCodes.OK` in the plexsuss models package and will compare against that. I'm not adding a helper method on the response model, because the other sites (trip status, car types, notification ids and channel) get the same treatment with plain named constants, and it's better to stay consistent.

The behaviour must not change. The null-body case still yields false, and `OK` has to equal 1. Since the sign-up and update paths both depend on it, a small test should pin `ResponseCodes.OK == 1`. The update path should still report false for a null body or any other code, and success only for code 1.